The search-results CPS fragment calls its list adapter through short, meaningless method names such as C0, G, z, n, h0, i0 and i. These names do not match the adapter's real public API, so the fragment is hard to read and may not compile against the adapter library. The fragment should use the adapter's documented method names and keep the same click, binding and paging behaviour.

Right now CpsFragment wires up its adapter with calls like adapter.C0 { … } and adapter.G()[position]. It binds with adapter.n(rvSearchCps), disables load-more with adapter.z(), and signals paging state with h0 and i0. From the way they are used, these map to BaseQuickAdapter's setOnItemClickListener, data, bindToRecyclerView, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and addData. The other activities being moved to the same API confirm those pairings: FollowGoodsListActivity turns G() into data and z() into disableLoadMoreIfNotFullPage, and FollowStoreListActivity turns h0 into loadMoreComplete, i0 into loadMoreEnd and n into bindToRecyclerView. So I am renaming the calls, not changing behaviour.

The observer logic stays as it is. A null result completes the load. An empty result ends it. A non-empty result is appended, and the load ends if the page is shorter than viewModel.pageSize, otherwise it completes. The urlAd null check in the click handler also stays. I could add a wrapper around the adapter, but that adds an extra layer, when the fix is just to call the real API. SearchGoodsResultActivity now calls CpsFragment.newInstance() instead of create(), so the factory method on this class probably needs checking to make sure that name exists. A test should pin down the three observer branches and the short-page cutoff.